The category tab test carries its own copy of the Robolectric scaffolding that the other screen tests in the app also copy: starting the replacement server, clearing settings, pointing the app at the server, agreeing to the privacy terms, closing opened screens afterwards, and the helpers for waiting, finding text and tapping. The copies can drift apart, and each new test pays for them again. The category test should keep checking exactly what it checks today (channels, categories, filters and paging) while taking its set-up, tear-down and screen helpers from one shared place used by the other tests.

Today CategoryTabTest does all of its own set-up. Before each test it starts a Server on port 0, calls KvNamespace.clearAll, sets BBaseKV.testHost to the server's port, and calls PrivacyAgreement.setAgreed and AppModule.onAgreeProtocol with true. After each test it pauses, stops and destroys every opened ActivityController in reverse order, each inside runCatching, and then stops the server. It also defines open, waitFor, texts, text, tap and next. The test begins by opening SplashActivity, waiting until it is finishing so that init creates the user, and clearing the started activities. SearchTest and StatusViewTest hold nearly the same code, so this is copying, not a need particular to this test.

The cause is that the app's singletons and settings outlive a single test in the JVM, so every test has to reset them, and each file has worked that out again. I am moving this into an abstract base class, testing.AppTestBase, and making CategoryTabTest extend it. I choose a base class over a JUnit rule because the helpers are functions used all through the test body, such as open and next, and the extensions tap and text on an Activity, and a protected member in a superclass makes them available with no prefix. The same base then serves SearchTest, StatusViewTest and the other files that change alongside this one.

The base must keep this test's behaviour. With the default arguments (agree true, books false) its @Before does the same things in the same order: it skips clearing the book table, starts the server, clears the KV store, sets testHost and agrees. Its @After closes the opened controllers in reverse and stops the server, as before. Its open(controller) idles the main looper by default, which matches the old open. Its waitFor now returns a Boolean and takes a number of tries, defaulting to 100 steps of 50 ms; the category test ignores the result, so that is harmless. next() now goes through an open(intent) overload but still builds the activity from the intent's component class.

The splash step becomes newUser(). The base has to provide it, probably by opening SplashActivity and waiting until it is finishing, so that the first-launch init (1001) still runs before the tab is opened. The clearing of started activities stays in the test and now uses the base's app property instead of RuntimeEnvironment.getApplication(). tap and text also need to come from the base, because the test still uses them later and its own copies go away. I need to confirm that the base versions still skip views that are not shown and still climb to the nearest clickable parent, or the filter taps would behave differently.

The imports then shrink to what the test body still uses. Robolectric stays for building the FragmentActivity host, Activity stays for the books() extension over rvCategoryDetail, and shadowOf stays. The @RunWith and the w360dp-h720dp @Config qualifier stay as they are, because the paging check relies on the first page being fully laid out.

No new assertions are needed. The existing tabShowsChannelsAndCategoriesAndTheListFiltersAndPages test is the check: it should pass unchanged on the shared base, which shows that the set-up, the user creation and the helpers behave as the local copies did. The other converted tests passing as well shows that the base suits more than one screen.